Code that handles API results checks the result type against the bare numbers 1 and 2 in many places, including InitFragment and several tasks and fragments. A reader has to know, or find out from comments, that 1 means success and 2 means error. This makes the checks hard to read and easy to get wrong, and a slip such as a wrong digit would compile without complaint. The checks should state their meaning by name, with exactly the same behaviour as today, so the code documents itself and is safer to change later.

Right now InitFragment branches on FdApiResult.getType() using literals. onCatalogLoaded and onLoadCartTaskComplete store their data only when the type is 1. onGeneralStatusResult and onCountriesLoaded switch on cases 1 and 2. The task-result handler shows an error popup when the type is 2. The comment in onGeneralStatusResult has to spell out what 1 and 2 mean, and similar comments appear in other callers such as ShopActivity and SearchSuggestionTask. The magic numbers are the root of the problem: their meaning lives only in comments and in the reader's memory.

I'll give FdApiResult named constants, TYPE_SUCCESS for 1 and TYPE_ERROR for 2, and use them at every comparison. An enum would be cleaner in principle, but getType() returns an int and is used in switch statements across many files. Moving to an enum would change the API and risk breaking callers. Constants keep the values the same and work directly as switch case labels, provided they are declared static final ints. Any other type value still falls through untouched, as it does now. I won't add a default branch, because that would change behaviour.

The same replacement is needed in ProductDetailsTask, InitTask, AddToCartTask, AddToFavTask, MoveToCartTask, SearchSuggestionTask, EddByVendorTask, ShopActivity, CatalogFragment, the city and county EDD fragments, DeliveryEstimatesFragment and AgeConfirmationUpdateFragment. Other files may have literal checks too, so I still need to grep for getType() == 1 and == 2, and for case 1 or case 2 under a switch on getType(). Since this is a pure refactor, tests should check that the constants equal 1 and 2. Existing tests covering success and error paths, such as the cart load setting cart data only on success, should pass unchanged.